Two tests in the portfolio container test class each wait for the 沪深 page's recommendations to appear, and each repeats the same block of wait code. The copies have drifted apart. The first test also requires the sixth row (上证指数ETF) to have a nonzero height. The test that ticks recommendations and taps 添加 does not, so it can act on a row that is shown but not yet laid out. I want both tests to wait on one identical readiness condition, so they stay consistent and the ticking test does not act too early.

The first of the two tests starts from `watchList()` and calls `showGroupPage(main)`. It then runs `ProgramHost.waitUntil` on a condition: the current page under `real_tab_content` has a `recommend_stock_six` row that is shown, has `getHeight() > 0`, and contains the text "上证指数ETF". Only then does it look the page up again and read the row's screen position. `addingTickedRecommendationsAddsThoseAlone` has the same block, but its condition leaves out the height check. It then hands the page to `addSixthRecommendationAlone`. The missing check is the real defect. `isShown()` only reports visibility up the view tree, so a row can pass it before layout has given it a size. Ticking checkboxes or tapping on such a row is probably what makes this kind of test flaky.

I could just add the height check to the second copy. That still leaves two blocks that can drift apart again. Instead I am writing one private static helper, `recommendationsPage(Activity)`. It calls `showGroupPage`, waits with the stricter condition that includes the height, and returns `currentPage(...)` for the tab content. Both tests then take the page from it. The layout check lives in the helper, so every caller gets it.

The helper sits next to `showGroupPage` and is static like it. It reads `currentPage` once more after the wait, just as both tests already do. That seems fine, because the wait has just confirmed a page with the row exists, although the pager could in principle move between the two calls. Its doc comment says the wait runs within BOUND, which is probably the timeout `waitUntil` applies. I need to check that. Because the helper returns the page, the first test reads `recommend_stock_six` from it directly. The second test can be reduced to one call chain inside its try block. Its finally block, which unfollows symbols, stays as it is.

Nothing outside this class needs to change. What the tests should pin down stays the same: the first test checks where the sixth row sits on screen against the bar, and the second checks that only the sixth recommendation is added. The difference is that both now start only after the sixth row is shown, laid out with a real height, and showing the ETF label.